On the profile editing screen, the option picker always opens on the first entry and ignores the user's current value. The birthday picker's earliest allowed date is 1 February 1900 rather than 1 January 1900. The upload callback also leaves its HTTP responses open and leaks connections.

In the option picker builder I call setSelectOptions(selectedOption) and then immediately call setSelectOptions(0). The second call wins, so the computed preselection is thrown away and the wheel always starts at index 0. Dropping the trailing call is enough. No other place needs to force 0, because selectedOption already covers the default. For the date picker, startDate.set(1900, 1, 1) uses Calendar's zero-based months, so 1 means February. The lower bound should be month 0. The end date stays at the current instant.

In the upload onResponse I never close the okhttp Response, which probably holds the connection until it is garbage-collected. Closing it at the top is fine for the UI block as long as that block only reads response.isSuccessful and status fields, which stay available after close. I still need to check that nothing in the runOnUiThread lambda reads the body. If it does, I have to read the body first or close the response inside the lambda. Tests should check the picker opens on the stored option, the earliest selectable date is 1900-01-01, and responses get closed.